The plan item click handler in ChooseInsPlanDialog casts `adapter.data[position]` to `BenefitPlanBean` before passing it to `PlanDetailDialog.getInstance`. The adapter's data is probably already typed as that, so the cast is redundant and draws a compiler warning. Remove the noise without changing behaviour.

In the item click listener, I take `adapter.data[position]`, cast it with `as BenefitPlanBean`, and hand it to `PlanDetailDialog.getInstance`. The detail dialog's listener is a `SelectDoneListener<BenefitPlanBean>`, and the adapter is probably typed on `BenefitPlanBean`, so the element already has that static type. That makes the cast a no-op that only produces a "no cast needed" warning. I still need to check the adapter's declaration. If its element type were broader, dropping the cast would stop the code from compiling, and I would fix the adapter's type rather than keep an unchecked cast.

The fix is to pass the element directly. At runtime nothing changes: the same object reaches `getInstance`, and the selection callback that checks `this@ChooseInsPlanDialog::listener.isInitialized` is left alone. No other call sites need touching. A test would only need to confirm that clicking a row opens the detail dialog with that row's plan, which already holds. A clean build with the warning gone is enough to verify it.